When a take is saved, its nine WAV and seven MP3 voice file names are all generated within about a millisecond. These names can collide, which risks files overwriting each other. Every name `FileNameBuilder` produces, even when many are made in rapid succession, must be unique.

`FileNameBuilder.getVoiceFilePath()` probably builds the name from the current time, possibly at millisecond resolution. If so, a take's sixteen names, made within about one millisecond, share a timestamp and collide, and a later WAV or MP3 silently replaces an earlier one. Sleeping between calls or switching to `System.nanoTime` would only shrink the window. What I want is a guarantee that no two names from one process are the same, for example a process-wide counter or a last-issued value that is bumped forward whenever the clock has not moved. Any name format that other code parses or sorts on still needs a look so it keeps working.

The test should capture the real pattern rather than a single pair. It creates a fresh `FileNameBuilder` for every call, because callers probably do this too, so the uniqueness cannot depend on per-instance state. Making 10000 names in a tight loop and asserting that each one is new to a `HashSet` makes any collision fail the test reliably.